The generated model classes reach their hashing and string-building helpers through scattered utility holders, such as ResourceUtils, MessageBuilder and MiscUtils. The same operation often goes by different names in different places. Maintainers want each helper reached from one consistently named home, so the model classes read uniformly and stay easy to maintain.

VocationMeta's hashCode adds title's hash to ResourceUtils.hashString, called with the mapper source hash times 31, the factor 31, and value. Its toString hands the builder from StringBuilders.begin to MessageBuilder.appendTwoStrings along with title and ")". The behaviour is fine. The problem is where the helpers live: string hashing sits in a resource utility class, and other classes use combineHash or hashWithString for what is probably the same thing. I point these calls at HashUtils.hashString and Builders.appendTwoStrings and keep every argument and the order of the factors exactly as they are. That way hashCode and toString give the same results and stay consistent with equals.

The same substitution has to reach every other model class. So do the remaining MiscUtils calls, which move to StringBuilders and StringBuilderUtils. Before I drop the old holders, I still need to check that the renamed helpers match the old ones exactly, including how nulls are handled. A test should pin down that hashCode and toString return unchanged values for fixed inputs, one with a null value and one without.